The card info layout no longer compiles against the reworked card APIs. The ephemeral card info popup now takes its callback under a different parameter name. The card's physical and suspended states are now read as properties instead of calls. Separately, callers outside the layout need a way to re-mask the PAN and CVV on demand. The layout should build again and let other code hide the revealed details.

Right now CardInfoLayout passes its action handler to showEphemeralCardInfoPopup as doAfterConfirm. It also calls card.isPhysical() when deciding whether to show the promote-virtual-card popup, and card.isSuspended() when feeding setBlocked. The surrounding APIs are being renamed and reshaped: the popup helper's callback is probably now onContinue, and the card model probably exposes isPhysical and isSuspended as properties. So these call sites break. I'll follow the new names exactly and keep the behaviour the same. The null-safe card?.isPhysical == true check still treats a null card as not physical.

hidePan is private today. It resets panCanBeDisplayed to false and writes the masked number and a "•••" CVV back into the text views. I'll make it public so a host screen can re-mask the card details, for example when it leaves the foreground, rather than adding a new method that does the same thing. A test should check that calling hidePan after the PAN has been revealed shows maskedCardNumber and the dotted CVV again.